WebViewActivity now compiles and is part of the build, because the screens it opens (ApplyRefund, SkillerDetailActivity, SpecialistDetailsActivity and MessageActivity) have landed. The web page tests still look the class up by name at run time and skip themselves when it is missing. That workaround is stale, and it is risky: a break in WebViewActivity would quietly skip the help-page and user-protocol share tests rather than fail them. Those tests should refer to the activity directly, so the compiler checks the reference and a missing or broken screen shows up as an error.

The help-page test and the user-protocol share test in WebPageTest build WebViewActivity through a private helper, webViewActivity(). It calls Class.forName on the fully qualified name, casts the result to an Activity subclass, and on ClassNotFoundException calls Assume.assumeNoException so the test is skipped. Its comment ties that to WebViewActivity not compiling until the screens it opens are in the build. Those screens are in now, so the reflective lookup only hides mistakes. A renamed class or a package slip would turn both tests into silent skips and never produce a failure.

The fix is to import com.garridex.xiaoshi.activity.WebViewActivity and pass WebViewActivity.class straight to Robolectric.buildActivity, together with the same intents as before. Then the helper goes. Once it is gone, nothing in this file uses Assume, so that import goes too. I could keep the helper and just drop the assume, but that leaves a string class name where a compile-time reference is now possible, and that gains nothing. The other steps in these tests stay as they are: loading the page, checking the "帮助中心" title and checking that iv_more is visible.

The same workaround shows up elsewhere. LoginTest names LoginActivity, ImageVerifyActivity, SMScodeVerifyActivity and others through a screen("...") helper with a class-name prefix, for the same reason, so it should switch to class literals and lose its Assume import and explanatory comment. AssetTest initialises Universal Image Loader itself because the application didn't, and that setup is being taken out as well. That suggests the application now handles it, though I should confirm that before removing it. No new test is needed. The point is that these existing tests actually run and fail loudly, and don't skip.